When a track finishes, the background player advances the queue using its own copy of the "next" logic instead of doing what the next control does. The two can drift apart, so automatic advance should behave exactly like pressing next. Removing a queued callback item also looks up its position twice.

Right now the end-of-track handler in BackgroundPlayer first handles the case that ends in player.seekTo(0) and returns; I leave that branch alone. Past it, the handler moves the queue itself: it bumps the index if another item follows, and under REPEAT_MODE_ALL it either seeks to 0 for a one-item queue or jumps back to index 0. That is the same decision binder.next() exists to make, so any later fix to next would silently skip auto-advance. I would rather call binder.next() than pull out a private helper, since the binder is already the single entry point for that action. I still need to confirm that next() covers the one-item repeat-all case and does nothing at the last item when repeat is off, as the current code does.

In removeItem, queue.indexOf(item) runs twice, which is a linear scan each time. I compute it once, using -1 when queue is null, and reuse it for removeAt. Tests should cover advancing from the middle, from the last item with repeat all and with repeat off, a single-item queue, removing an absent item, and removing with a null queue.